Several Compose content slots in ComposeLambdaSlot receive the insets value from Compose as a PaddingValues, but the code casts that argument directly to our own FloatMeasures type. The two types do not match, so these slots probably fail with a class cast as soon as they are invoked with real insets. Each slot should accept the PaddingValues it actually receives. Where the body needs our measures type, it should get one built from those padding values, so the screens lay out with the right insets instead of crashing.

Today, cases 1, 3, 10 and 12 of ComposeLambdaSlot.invoke cast the first argument, o, to FloatMeasures before passing it to the composer's changed check and the rest of the body. The caller is a Compose slot that hands over insets as PaddingValues, so the cast rests on a type that is never passed in. The same mismatch appears in several other lambda classes that change alongside this one, and those get the same treatment.

There are two kinds of case here. In cases 1 and 3, insets seem to be used only for the changed(insets) skip check and probably handed straight on to Compose layout calls. For those I keep the value as PaddingValues and change only the declared type and cast, which also needs the PaddingValues import. Cases 10 and 12 appear to need the FloatMeasures API further down the body. For those I build a FloatMeasures with PaddingMeasures.of(PaddingValues). Converting everything that way would add an object where none is needed, and in 1 and 3 it would change what changed() compares.

Edge case: in 10 and 12, changed() now sees a freshly built FloatMeasures, not the original argument. Skipping then depends on PaddingMeasures.of returning equal objects for equal padding, which I still need to check. If equality is identity-based, these groups would recompose every time. A test should call each case with a PaddingValues argument and confirm that there is no cast failure, that equal padding still skips, and that the derived before/after widths match the padding's values.